Several callbacks and view-handling paths give apps wrong results. Raw video frames arrive at onRenderVideoFrame with their arguments shifted: the frame format lands where width belongs, and the remaining values move along too. Playback audio frames reach onPlaybackAudioFrame in the wrong order and report bytes where bits per sample are expected. When a remote user goes offline and the notification carries no render or auxRender index, a render slot the user never held is released anyway. Setting the same local view twice blanks it. Every one of these should match what the handler contract and the app expect.

The event handler declares onRenderVideoFrame as room, user, frame, width, height, render time and frame type. The forwarding code passes buffer, format, width, height, size in that order. Each value therefore lands in the wrong slot, one to three slots off: format becomes width, height becomes render time, and size becomes the frame type. onPlaybackAudioFrame expects time stamp, sample rate, channels, bits per sample and samples. It currently receives sample rate, bytes per sample, channels, samples and time stamp. I am reordering both calls to the handler's signature rather than touching the handler, because apps already override those signatures. Native code supplies no render time, so that argument gets 0. The audio call gets bytes_per_sample * 8, since the handler's parameter is bitsPerSample. The buffer flips that reset the position to 0 stay where they are.

In the user-offline branch, render and auxRender are read through HRTCParser.stringToInt with 0 as the fallback. A notification that lacks either tag therefore calls ViERenderer.setSurfaceNullFromIndex(0), which probably detaches whatever view owns slot 0, such as the local preview or another user's view. The fallback should be -1, which releases no slot. The existing order stays as it is: surfaces are released and frame output is deselected before onUserOffline, so the app still hears about the departure only after its views are detached. I still need to confirm that setSurfaceNullFromIndex treats -1 as a no-op in every path.

In the two local-view setup paths, a view that is already registered resolves to the same index as localViewIndex. The "already exists, replace it" branch then nulls the slot just obtained, and the preview goes black. I could compare the views themselves, but comparing indices is simpler and matches how slots are tracked. A different view still gets the old slot released. The same view keeps its slot, and the warning is skipped, which is fine because nothing is being replaced. Both setup methods need the identical guard.

Tests should pin down the following. A video frame of known size, with a short payload, arrives as width×height, render time 0 and the NV21 frame type, with the bytes intact. An audio frame reports time stamp, sample rate, channels, bits per sample (bytes times eight) and sample count in that order. An offline notification without render tags leaves slot 0 and the local view attached. Setting the same local view twice keeps it rendering, while a different view frees the first slot. For native events, I want notifications fed through processNotifyCallback checked against a recording handler.